In the properties editor, the layout-data objects for the filter text box and the value list have names that do not match the widgets they configure. One is called filterText, which reads like the text widget itself. The other is called keywordListGD, but it lays out the value list and has nothing to do with keywords. This makes the setup code harder to read and maintain. The variables should be renamed so each one clearly belongs to its widget. Nothing visible or behavioural should change.

The method that builds the editor's composite creates filterValueText and then a GridData named filterText. That name looks like it refers to a Text widget, not to layout data, and it sits right next to the real text field. Further down, valueList gets a GridData named keywordListGD. That name was probably carried over from similar code elsewhere, and it is misleading here, because the list holds values and the code around it calls setValueList. Neither object is used after setLayoutData, so the confusion is only about naming, but it still slows down anyone reading the layout code.

I'll rename them to filterTextGD and valueListGD. That follows the widget-name-plus-GD pattern keywordListGD already hints at, so both objects read consistently. I considered collapsing each into a one-line GridData constructor with the style and alignment arguments. That would change more than the naming problem needs and makes the exact settings harder to compare. So I'm leaving every field assignment alone: grab horizontal true, grab vertical false for the filter and true for the list, FILL, and CENTER for the filter's vertical alignment.

Both variables are locals, so no other code should depend on them, though a quick search for the old names is worth doing. Behaviour is unchanged. The placeholder text, the focus listener and the hiding of the filter when the list has fewer than 10 items stay as they are. No new test is needed; compiling and checking that the editor lays out as before is enough.